In the pledge code list, a scrolled-back or recycled row can show the wrong selection highlight. Once it is reused, the tapped code's image may no longer look selected, or another row may look selected. Every row should show its own item's selected or unselected state.

PledgeCodeAdapter's getView reuses convertView through the holder. It sets the description text and tags holder.img with the item number, but it never sets the background for the item now bound to the row. The highlight is probably only changed by the tap handler, so a recycled view keeps whatever drawable it last had. referenceImage, the image a later tap resets, can also point at a view that now shows another item. I want getView to compare the item with selectedItemposition. If they match, it sets selected_img and makes that holder's img the referenceImage. Otherwise it sets unselected_img. I am not tracking state per view, because the adapter already keeps the selected index.

The test extends PledgeCodeTest. After the second item is tapped, it asks the adapter for position 5 using that row's parent as convertView, and expects the old image to become unselected. Then it rebinds position 3 into the recycled row and expects selected_img. That assumes the second row is item 3, which I still need to confirm in the test setup.